Several touch-down callbacks do the same job: a touch going down in a weather list tells the parent to stop the pager from stealing the gesture. Today this is split across differently named listeners and methods, such as a "day click" listener and an "hour touch" listener. These should become one touch-down callback so adapters and hosts can share it and the names match what actually happens.

In LockScreenAdapter, the class implements DayClickListener, and its onPageTouch(View, int) only calls pager.requestDisallowInterceptTouchEvent(true) so the list can scroll without flipping pages. WeatherHomeFragment implements the same interface through an onSectionTouchDown method. HourlyAdapter takes a DayClickListener, and HourlyRainChanceAdapter takes a separate HourItemTouchListener whose onHourTouch is called on touch down. The names are inconsistent, so a host cannot easily serve both adapters. "Click" is also misleading, since nothing here reacts to a click, only to a touch going down.

I'm adding one interface, TouchDownListener, with a single method onTouchDown(View, int). It takes the place of DayClickListener and HourItemTouchListener. I'd rather do that than keep one of the old names, because neither describes the event. Here that means swapping the import, the implements clause and the method name, and the behaviour stays the same. Every other implementer and call site of the old interfaces still needs a check, and so does whether the old interface files are deleted. The int argument is a position in some callers but named action in the fragment, which is worth a look. A test should confirm that a touch going down still disallows pager interception.